Several identifiers across the app are misspelled: the consult fragment's local `dctor`, the HTTP method `bingPhone`, the cache path constants prefixed `MLVR_`, and the `replytFrag` field. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `DoctorConsultChildFragment` the success callback parses the response into a local named `dctor`. It checks `isSuccess()` on it, clears `consultList` when `lastId` is 0, then points `consultList` at `getInfo()` and refreshes the adapter. The name is simply a typo. Renaming it to `doctors` describes what the bean holds, a list of consults, and the logic stays exactly the same. The local is probably only referenced inside this callback, so the rename should not reach beyond it, but I'll confirm that before relying on it.

The same cleanup covers the other names. `bingPhone` becomes `bindPhone`, and its caller in `BindPhoneActivity` changes with it. `MLVR_IMAGECACHE_PATH` and `MLVR_FILE_PATH` become `MLNR_…` to match `MLNR_STORAGE_PATH`, which means updating `MlnrApplication`. `replytFrag` becomes `replyFrag` in `DoctorFragment`. Any further uses of the renamed public members still need a project-wide search. A compile is the real check, plus a quick run to confirm the consult list still loads and clicks still hit the right item.